The JSON-parsing code in the room list screen and several sibling screens carries dead statements: array lookups whose results are thrown away, redundant casts and parentheses, and unused locals. It is noise that hides what the parsing really does. The code should be tidied with behaviour unchanged.

In viewRoomNames, GET_KEY_USERID is read through a parenthesised userSessionManager.getUserDetails() call. The extra parentheses do nothing. Inside the loop that builds TotalRoomNamesPojo entries, the code calls array.getJSONObject(i) a second time and drops the result. That call has no effect except possibly throwing, and the object it would fetch has already been read into jsonObject to get "roomname" and "roomid". So I remove the stray call and the parentheses. I keep the same fields, the same order of setters and the same URL.

The same pattern shows up elsewhere. In the members screens, a getString("username") result is discarded. In the payments screens there are unused itemsObject locals, a redundant (JSONObject) cast, and a Room_MyPayments_url alias for url. I clean those up too. A test should confirm that the parsed room list still has the same ids and names, in the same order, for a given response.